In the live-chat screen, the toolbar behaviour that the base activity sets up does not reach the chat's own toolbar. As a result, the chat's toolbar options, such as ending the chat, may not be wired up. The base activity should use the chat's toolbar so that ending the chat works from that toolbar.

Today OAChatWrapperActivity inflates activity_oa_chat_wrapper, which holds its own toolbar, oa_chat_toolbar. That toolbar sits in its layout below the base layout's. The activity does not override getToolbar, so BaseActivity probably resolves the base layout's toolbar instead. Whatever setup it does, such as binding actions, then lands on the wrong view. The chat's toolbar stays inert, and tapping its options neither closes the CometD call nor logs the chat user out. The simplest fix is to override getToolbar and return findViewById(R.id.oa_chat_toolbar). That points the base class at the right view without touching the layout. It also avoids moving the chat toolbar into the base layout, which other screens share. The return type stays nullable, so a missing view degrades to null. I still need to check how BaseActivity handles a null toolbar and when it calls getToolbar relative to setView.

A test should open the chat and click the visible ImageButtons on oa_chat_toolbar. It should then assert that the chat stub receives "GET /csportal/v1/logout" and "cometd close".